The bedtime screen's "remind me before" dialog (ten, fifteen, twenty, thirty and sixty minute choices in a radio group) does not work. Every child-view lookup in its click listener passes the arguments to `ViewBindings.findChildViewById` in the opposite order from what that helper expects. As a result the binding for the dialog probably cannot be built at all, and the dialog cannot open. Several other screens and adapters have the same problem: snooze options, sound list, reminders and alarms. The wanted outcome is that every lookup follows the helper's real signature, so these views bind and behave normally again.

When the bedtime "before reminder" dialog opens, `BedtimeClickListener` builds its binding by hand. It takes the inflated `dialogView` and looks up each required child in turn: `b4_10Min`, `b410MinTV`, `b4_15Min`, `b415MinTV`, `b4_20Min`, `b4_30Min`, `b430MinTV`, `b460MinTV` and finally `rg`. Before each lookup it sets `missingId`, so the exception after the chain names the first view that was not found. Once the lookups through `b460MinTV` succeed, it casts the root to `LinearLayout`; once `rg` is also found, it passes the root twice into `BeforeReminderDialogBinding` and shows a `Dialog` styled with `R.style.FullWidthDialog`.

The problem is the argument order. Every call passes the resource id first and the view second. The `ViewBindings.findChildViewById` helper the project uses is probably the standard one, which takes the root view first and the id second. With the arguments reversed, the calls likely do not compile. If they somehow do, the lookup is wrong either way, so the binding never gets built.

I could add an overload or a wrapper that accepts (id, view). That would let the existing call sites stand, but it would keep a non-standard calling convention alive in one corner of the code. It would also leave the code at odds with how the helper is used everywhere else. The smaller and more honest fix is to swap the two arguments at each call site so they match the helper's real signature: `findChildViewById(dialogView, R.id.x)`.

Nothing else in the chain needs to move:
- Each `missingId` assignment stays just before its lookup, so the exception still names the right view.
- The casts to `RadioButton`, `TextView` and `RadioGroup` stay as they are.
- The order of arguments to `BeforeReminderDialogBinding` stays as it is, with `rootLayout` in both the root slot and the outer-layout slot.

The same reversed order appears in `SnoozeAlarmClickListener`, `SoundListAdapter`, `ReminderFragment`, `ReminderListAdapter` and `AlarmAdapter`, and those need the identical swap. I should search the whole project for any other `findChildViewById` call with the id first, because a single leftover breaks the build or that screen.

A test should open the before-reminder dialog from the bedtime screen and check that the binding is created and that every radio button and label is non-null. It should also inflate a layout that lacks one of these ids and check that the resulting exception names that exact id, which confirms that the `missingId` bookkeeping still lines up with each lookup. Similar smoke checks for the snooze dialog, the sound list rows, the reminder fragment, the reminder list rows and the alarm rows would catch any call site I miss.